On the clock-face picker, the numerals are centered using the size of a one-digit "0", so two-digit labels such as 10, 11 and 12 sit off-center in their positions around the dial. Every numeral should be centered correctly, whatever its width.

At the moment the constructor measures String.valueOf(hourValue) into textBounds while hourValue is still 0. That one-digit box is then reused for every numeral in onDraw. The width and height of "0" are probably what the drawing code subtracts to center each label at its computed angle. So "12" ends up shifted by roughly the width of one extra digit, and even single digits other than 0 can be slightly off. The existing comment says this outright.

The fix is inside the numerals loop in onDraw. Right after the typeface is set, I build each label string and call getTextBounds on it into textBounds, before the angle math that positions it. I could instead measure the widest label once up front. That would still center the narrower digits badly, so measuring per numeral is the accurate choice. The measurement has to come after setTypeface so the bounds match the font that is actually drawn. The constructor's measurement can stay, but its comment needs to say that onDraw measures again. A test should check that each label's drawn center lands on its angle point, for both one- and two-digit numerals.